The dialog activities and the screens that open them pass data and results through bare literals. Intent extras use raw key strings such as "dialog_title", "dialog_message" and "campaign_id", and results use magic codes such as 5340 and 5335. Each caller and each dialog has to repeat the same strings and numbers by hand. One typo or mismatch quietly breaks the handoff, and nothing flags it. These keys and codes should be defined once and shared by every screen, while the behaviour stays exactly as it is.

LocationSettingsDialog reads its title and message from the extras "dialog_title" and "dialog_message". If either is missing or empty, it finishes before any listener is set. When the user accepts, closeActivity calls setResult(5340) with no data. Declining sets no result, so the caller gets the default canceled code. ConfirmDialog uses the same keys, plus "campaign_id", and the code 5335. The callers, such as CampaignStatusActiveAct and CampaignCreateAct, write those same literals on their side. Nothing ties the two ends together, so a spelling slip or a mistyped code would only show up at runtime as a dialog that closes at once or a result that is ignored.

I want to move every key and code into the shared Constant class in common and bring them in with static imports. For this dialog that means ACT_RES_CODE_SHOW_SETTINGS, INTENT_KEY_DIALOG_TITLE and INTENT_KEY_DIALOG_MESSAGE. Static imports keep each call site as short as it is now. I could instead give each dialog its own private constants, but that would keep caller and callee apart, and closing that gap is the whole point. The class javadoc, and comments in other files such as ConfirmDialog and the activity headers, mention the raw numbers, so they should name the constants instead.

The constant values must stay equal to the old literals. ACT_RES_CODE_SHOW_SETTINGS has to be 5340, and the dialog keys must still read "dialog_title" and "dialog_message". That matters because every caller, including ones I have not converted yet, still has to match. A test should pin those values. It should also check that accepting returns ACT_RES_CODE_SHOW_SETTINGS with no data, that declining leaves the result canceled, and that an empty title or message still finishes without a result.